Sprite velocities and body velocities use different units, but nothing converts between them. A sprite moving 64 pixels per second gets a physics body moving 64 meters per second, which is 32 times too fast. An angular velocity given in degrees per second is read as radians per second. The values that come back from the body have the same problem. Velocities should be converted both ways, from pixels and degrees per second on the sprite to meters and radians per second on the body, so that motion set on a sprite matches the motion the simulation produces.

Today BodyFactory already divides positions by 32 to get meters, and it converts rotation to radians. Linear and angular velocity, though, go into the body definition unscaled, in both the polygon path and the other creation path. A comment even says BodyBinding copies them back unscaled. So a sprite given pixels per second and degrees per second ends up with a body moving 32 times too fast and turning about 57 times too fast. I need to divide linear velocity by 32 and pass angular velocity through MathUtils.toRadians at creation. In BodyBinding's update, the return trip multiplies by pixelsPerMeter and uses MathUtils.toDegrees. Both directions have to change together, or a round trip would drift. Leaving the units raw and asking callers to pre-scale would contradict how position and rotation already work.

In this test class, the arrow test set its velocity to 25 and was tuned for the raw meters-per-second behaviour. To keep the same physical speed it must now be 25 * 32. For a new test I create a 32×32 sprite with velocity (64, -32) and angular velocity 90. I assert the body gets (2, -1) m/s and π/2 rad/s. Then I stop the sprite's motion, run one BodyBinding update at time 0, and check that the sprite reads back 64, -32 and 90. That pins down both the conversion into the body and the conversion back.